On the competition details screen, the "立即报名" (register now) button stays open until the event's own date. It should close at the registration closing date. So when an event's apply end time has passed but the event is still in the future, the screen keeps offering sign-up, and the server then refuses it. The button should switch to the closed state once the registration window has ended, whatever the event date.

Today, when the apply end time string is at least 10 characters long, the screen compares now against AppUtils.parseDateMillis of the first 10 characters of getEvent_time(), not of getApply_endTime(). A negative difference keeps the button clickable with "立即报名" and the add_bg background. The comment above the branch even says this is on purpose: registration closes when the event starts. That is wrong against the server, which enforces the sign-up window. There are three copies of this check: two on the data object and one on bean.getData().get(0). All three read the event time, so all three need the same switch to getApply_endTime().substring(0, 10). I also need to rewrite the comment so it no longer promises event-time behaviour. The short-value branch already parses the apply end time whole, and I leave it alone.

Only the date part counts. Comparing now against midnight at the start of that date means sign-up closes as that day begins, not at the end of it. I keep that as the existing granularity. A test should build an event whose apply_endTime is in the past but whose event time is later. It should check that the button reads "停止报名" and is not clickable. A second test should check an event whose window has not opened yet: the button still shows "立即报名", because the screen only checks the end, and tapping it gets the server's "不在报名时间内" toast with no registration added.